Syncing new mail silently rewrites the stored thread key of messages that were already saved. When a new message links two threads that were stored separately, every message in the younger thread is moved to the older thread's key. Stored messages should keep their keys. Only the incoming messages should get keys, so that saving mail never touches rows that already exist.

Today `threadKeys` runs `Jwz.thread` over the related stored messages plus the fresh ones, then groups the result by root. For each group it collects the stored members with non-empty keys and picks the key that sorts first by the stored pair's second field, which is probably the date, with the root id as fallback. It then issues an UPDATE on `messages` for every other stored key in that group. That UPDATE is the unwanted side effect. A merge caused by one new message rewrites whole existing threads across the account. That can be costly, and it surprises any code that holds the old key. The intended behaviour is narrower: a new message takes the oldest stored member's key, or the root id if no stored member has one, and stored rows are never written.

So I keep the choosing rule exactly as it is and drop the loop that writes. The body collapses to assigning `keyOfRoot[root]` from the same min-by expression. The doc comment needs rewriting to state the new rule. A consequence I accept is that two stored threads joined by a new message stay split under their own keys, and the new message joins the older one. Tests should check three things: a bridging message leaves both stored threads' keys unchanged, the new message gets the older key, and a thread with no stored keys falls back to the root id.